Several code comments describe behaviour using cryptic names such as T2.k_2.d0 and A.e_2.a instead of the calls the code actually makes. Readers cannot match the comments to the code. The comments should name the real calls, StringsKt.isBlank and RoundedShapes.rounded, so they stay readable.

In the workshop item content, the address block shows its 8 spacer and address text only when the address is non-null and not blank. The code calls kotlin.text.StringsKt.isBlank, but the comment calls the check T2.k_2.d0. The comment after it says the same value of 10 is used for the spacer height and the corner size passed to "A.e_2.a". The code actually passes it to shapes.RoundedShapes.rounded for the Surface. Neither comment matches anything a reader can find, so I will rename both references to the real calls. The code itself does not change.

The same opaque T2.k_2.d0 label shows up in sibling screens that guard a blank check, such as the sign-in, invoice, job card and vehicle actions screens. Those comments should be renamed in the same pass so the wording stays consistent across them. There is no behaviour to test. The only check is that each renamed comment matches the call in the code below it.